Several helpers pass bare integers where named Android values are meant. _setroundedcorners passes a fill color of 0, and the status-bar color code passes the window flags as raw numbers. Comments are all that explain these values. The magic numbers should become their named equivalents: Colors.Transparent for the fill and the WindowManager.LayoutParams names for the flags. Behavior must stay exactly the same, and the code should be easier to read and check.

In _setroundedcorners the call SetColorAndBorder(0, 0, 0, rad) relies on the fact that a color of 0 is fully transparent. A comment is the only thing saying the fill is meant to be invisible. In the status-bar helper, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Each has a comment naming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The values are correct, but a reader has to trust the comments. The same cleanup is probably under way in other classes too, replacing raw color ints with Colors constants and dropping temporaries that are used only once.

For the fill I use Common.Colors.Transparent. It has the same value as 0, so the drawable and the clipping behave exactly as before. The border width and border color stay as literal zeros, since they are a width and a "no border" color, not semantic constants in this context. For the flags I refer to android.view.WindowManager.LayoutParams directly rather than adding local constants. These are compile-time int constants, so they inline to the same values, and the comments become unnecessary. Both flags should exist at the compile SDK. The comment about API 21 still holds, because setStatusBarColor is what is missing on older levels, and the flag constants themselves are fine to reference there.

Because nothing should change at runtime, a test should pin the behavior. It should check that the view's background drawable has a transparent color and the expected radius. It should also check that after the status-bar call the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared.